The per-frame tick method is named `setScale`, but it does not scale anything. It advances timers, animations and child effects by the elapsed time step. The name misleads anyone reading or overriding it, and it is easy to confuse with real scaling. It should be renamed to `update` across the interface, its implementers and every call site, with no change in behaviour.

The `Updatable` interface describes its single method as "called once per frame with the elapsed time step", yet it is declared as `setScale(float dMs)`. In `BoostCharacter` the override ticks boost state, calls the parent tick, then counts down the shake timer, and then ticks the burst, pulse and fire effects. Nothing there relates to scale. Other classes such as `FadeOverlay` already call `fade.update(dMs)` inside their `setScale`, so the codebase mixes both names for the same idea. I'm renaming rather than adding an `update` that forwards to `setScale`, because keeping both would leave the confusing name in place and create two entry points.

This has to be one sweeping change. The interface, every override (`Entity` subclasses, `ParticleGroup`, `EmptyShape`, `Trident`, `MessagePanel` and others), and every delegating call, including the `super.setScale` calls in `applyDelta` and `SkinEntity`, must move together. Any method left behind as `setScale` under `@Override` will fail to compile, and the compiler will point it out. The real risk is a class that has a genuine scaling `setScale` and no `@Override`. I need to check those and leave them alone. Tests should confirm that effects still advance and finish exactly as before.